In the UI tests, each signed-in device is meant to start a fresh app, but the image loader survives from the previous test. It keeps components registered from the earlier app's dependency graph, so later tests load images through stale loaders. Each device should start with a clean image loader.

When SignedInDevice starts, it already clears process-wide singletons. By reflection it sets AuthDaggerWrapper's "instance" field to null and AuthTokenModuleApi.Companion's "component" field to null, so the new app's sign-in has to build them again. Glide is also a process singleton. The app's GlideAppModule registers components against it through the generated GeneratedAppGlideModuleImpl, along with the OkHttp integration. Those loaders probably come from the app's dependency graph. If Glide is not reset, the next app reuses an instance that is bound to the old graph's objects.

Glide has a public Glide.tearDown(), so I don't need reflection here the way the auth fields do. I will call it next to the other resets and add a short comment. Glide should build itself again lazily the first time the new app asks for it, which re-runs the module registration against the new graph. This probably needs a check that nothing still holds an old GlideRequests or RequestManager across the reset. A test should show that images load in a second device within the same process.